Several Robolectric test classes for the dashboard each carry their own private copy of the same small helpers. One waits until the dashboard's navigation reaches a given destination. Another returns the fragment currently on top of the nav host, which is a dialog when one is showing. A third reads the rows of a list. The copies have started to drift and add boilerplate and imports to every test. These helpers should live in one shared place that KioskTest, PrintingTest and SettingsTest all call. Every test should keep the same behaviour and the same timeouts.

KioskTest defines a private waitFor(int destination). It finds the NavController for R.id.dashboard_nav_host_fragment on the dashboard. It calls TestSupport.waitUntil with a 10000 ms limit until getCurrentDestination().getId() equals the target, then idles 300 ms. It also has a private top(), which takes the NavHostFragment from the support fragment manager and returns the last entry of its child fragment list. dialogView() casts that result to DialogFragment to reach the dialog's views. PrintingTest has its own waitFor and dialogFragment() doing the same work, and SettingsTest has a topDialog() and a texts() helper of its own. The same navigation plumbing is written out in each class.

The problem is duplication rather than a bug. KioskTest and PrintingTest import NavController, Navigation, NavHostFragment and Fragment only to rebuild the same two or three methods. Any fix to the wait, such as a different settle time or a better failure label, has to be made in every copy. TestSupport already holds the shared timing primitives, waitUntil and idleFor, so it is the natural home for these.

I'll add static methods to TestSupport that take the DashboardActivity explicitly: waitForDestination(dashboard, destination) and topFragment(dashboard). They keep the current logic exactly: the 10000 ms limit, the 300 ms idle afterwards, and taking the last child fragment so a dialog destination is returned when one is up. One option would be a shared base class for the tests. Static helpers with the activity passed in fit better with how waitUntil and idleFor are already called, and they avoid forcing an inheritance hierarchy on the test classes. The waitUntil label changes slightly: it becomes just the resource entry name, without the "destination " prefix. I'll also move the list-texts helper into TestSupport for SettingsTest.

PrintingTest's audit lookup now calls TestSupport.get inside a waitUntil lambda. A BooleanSupplier cannot throw checked exceptions, so get no longer declares throws Exception. It wraps any failure in an IllegalStateException. Callers that declared the exception still compile, and errors still surface as test failures.

In KioskTest every waitFor call becomes TestSupport.waitForDestination(dashboard, …) and every top() call becomes TestSupport.topFragment(dashboard). That covers the preview test's cast to DialogFragment and dialogView(). The private helpers go away, along with the imports of Fragment, NavController, Navigation, NavHostFragment and java.util.List. PrintingTest and SettingsTest get the same treatment and drop their now-unused imports. TestSupport gains the Fragment, NavHostFragment, RecyclerView and LinearLayoutManager imports it needs.

One edge case: topFragment assumes the child list is non-empty. It is today, because the tests only call it after a wait confirms a destination. The shared version keeps that assumption and does not guard it. Nothing new needs a dedicated test. The existing flows exercise both helpers: kiosk form to areas, services and the ticket dialog, the print preview and back home, and the settings user picker. Those tests have to keep passing unchanged, which shows that the destinations, the dialog lookup and the timeouts behave as they did before.